View ids for the ad layouts are spread across several holder classes. The ad view-id classes read from AdIds, the binder reads from NativeAdLayoutIds, and the Facebook view ids read from AdViewIds. The same ids are reached under different names, which makes them hard to find and easy to drift apart. All ad code should take view and layout ids from one shared place.

NativeAdViewIds returns AdIds.nad_media, nad_headline, nad_body and the other nad_ ids from each getter except the advertiser getter. Its sibling classes in the ads package also read from AdIds. In the ids package, NativeAdViewBinder reads the same names from NativeAdLayoutIds and FacebookNativeViewIds reads from AdViewIds. AdBottomSheet.configure mixes AdIds with AdLayouts. So one layout's ids live under three or four holder names. I'll point everything at ViewIds for view ids and LayoutIds for layout ids, both in app.ids. For this file that means importing app.ids.ViewIds and swapping the qualifier on every getter. No values or names change, and the advertiser getter keeps returning 0.

The same swap has to happen in the banner and Facebook view-id classes, the binder and its doc comment, FacebookNativeViewIds, and AdBottomSheet.configure. It also applies to the new setupSheet, which uses nbad_bs, nbad_cv, nbad and fnbad. I still need to check that ViewIds really declares every nad_, nbad_, fnad_ and fnbad_ constant these call sites use, including nad_close and nad_parent. I also need to check that the old holders have no remaining callers before anyone retires them. A test should confirm that each getter returns the same id as before and that the 0 getters still return 0.